Null checks in the comment and gallery click handling, and in many other classes, go through a helper called `com.google.common.base.e_2.l`. Its name is unclear and gives readers no hint of what it does. I want these checks to use the standard Kotlin runtime parameter null check everywhere. That makes the intent obvious and null failures consistent across the codebase. Non-null behaviour must stay the same.

Today `CommentClickListener` picks an action by kind. For kind 0 it casts the stored source to `CommentActionListener` and the target to `Comment2`. It null-checks both through `e_2.l` with the labels "$listener" and "$comment". It then calls `onReplySelected` with the comment name, the clicked position, and `getReplyTo()`, or `getId()` when replyTo is null. Every other kind casts to `GalleryPagerAdapter` and `GalleryViewHolder`, checks them with the labels "this$0" and "$viewHolder", and calls `loadImage`.

The problem is only the checking helper. It is unclear what `e_2.l` is, and its package suggests a Guava utility that it is not. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same label strings. I prefer that over `Objects.requireNonNull` because these labels already follow Kotlin's parameter-check convention, and the Kotlin call keeps that meaning. Dispatch, casts and call arguments stay exactly as they are. When the values are non-null, nothing observable changes.

The same swap has to happen in the other classes that call `e_2.l`: the review-mark listener, the error types, the model constructors, the parcel code and the dialog builder. I still need to confirm that the Kotlin stdlib is on this module's classpath and that no callers of `e_2` remain afterwards. Tests should pin down three things: kind 0 forwards the right name, position and reply id; any other kind calls `loadImage` with the holder and position; and a null source or target still fails with a NullPointerException before any callback runs.